OnboardingScreen's remembered list content is not rebuilt when the caller passes a different `content` block. It keeps the stale lambda and renders outdated content. The remembered content should be refreshed whenever `content` changes, the same way it already is for state, contentState and host.

Right now `contentInvalid` ORs together three checks: a change check on `state` (dirty bits 0xe equal to 4, or `changedInstance`), one on `contentState` (0x380 equal to 256, or `changedInstance`), and `hostBits == 2048`. A new `ContentLambda` is built only when one of these is true or the remembered value is empty. That lambda captures `content`, yet `content` never takes part in the invalidation. When the caller swaps the block, the old captured one keeps being used. The doc comment says as much: `content` is never compared.

I am adding a fourth term in the same form as the others. It is true when `(dirty & 0xe000) == 16384`, and otherwise falls back to `composer.changedInstance(content)`. It joins the chain with the non-short-circuit `|`, so every comparison still runs each time. I am also rewording the comment: `content` is now compared for invalidation, but it is still not part of the mask it describes. A test should pass a new `content` instance while the other arguments stay the same, and confirm the lambda is rebuilt. Passing the same instance again should leave the remembered value in place.